StrategyActivity builds its pager listener on SimplePageChangeListener, imported from a bare `listener` package. Other screens import their own look-alike adapters from other stray packages. The page-selected handling should use the standard ViewPager no-op adapter so every tabbed screen depends on one known class.

Right now StrategyActivity passes an anonymous SimplePageChangeListener to binding.pager.c(...). Only onPageSelected is overridden, and it calls super first. The class comes from the package `listener`, and I can't tell who owns it. Sibling screens have the same problem. StampSearchActivity imports a SimplePageChangeListener from `pager`, StampFragment uses `listener.PageChangeListener`, and LoginActivity uses `pager.SimpleOnPageChangeListener`. These are probably copies of the same no-op adapter, so I'm replacing all of them with androidx ViewPager.SimpleOnPageChangeListener. That class has empty bodies, so the super.onPageSelected call still compiles and does nothing.

The unclear part is the method `c` on the pager. I need to check that it accepts a ViewPager.OnPageChangeListener, or the new argument won't type-check. After the change, nothing should still import the old `listener` class. A test should select a page on the pager and assert that the radio state in onPageSelected still follows the selected position.